The string-literal parsers compare against bare character literals such as '"', '\'' and '\uffff', and sometimes keep throwaway locals. That makes the quote and end-of-input checks hard to read. I want these checks to read clearly by name across the parsers, with parsing behaviour unchanged.

Today PascalStringConstantParser.parse accepts a literal only if the first probed character is '"' or '\''. It treats a doubled quote as a literal quote and ends when a quote is not followed by another. It throws "Unexpected end of expression" when progress() yields '\uffff', the value that means the input has run out. That sentinel is a magic character whose meaning lives only in the reader's head. JavaStringConstantParser repeats the same checks. I'll use the named quote constants from StringConstantParser and StringProgressor.EOL_CHAR. I'll also drop the needless local before building the Constant. Probably the same cleanup fits NumericConstantParser's 48/57 digit bounds and the extra locals in StringProgressor.probe.

EOL_CHAR must equal '\uffff' and the quote constants must equal the old literals, or behaviour shifts. I still need to check where they are defined. Tests should pin down several cases: single- and double-quoted literals, a doubled quote inside, a mismatched inner quote kept as text, an unterminated literal raising the exception, and non-quote input returning null.